The code that registers the satellite elevation and azimuth views as location-update listeners uses the vague names listenerView and otherListenerView. A reader cannot tell which view is which. The names should say which view each variable holds, with behaviour left exactly as it is.

Today onCreate-style setup looks up R.id.sat_elevation into listenerView and R.id.sat_azimuth into otherListenerView. Each is added to locationState only if it is an instance of OnUpdateListener. A missing view comes back null and fails the instanceof check, so it is skipped. The logic is fine, but "other" hides which satellite reading the second view shows. I am renaming the two variables to elevationView and azimuthView so they match their resource ids. I considered folding both into a loop over the ids. That would change more than the naming problem asks and would obscure the per-view intent, so I am keeping the two explicit blocks.

This is purely local. No fields, signatures or layouts change, and the existing comment about null and instanceof still applies. The same kind of clarity renaming is going on in the satellite list screen's parameters and locals. There is no new behaviour for a test to pin down. At most, a check that both views still register as listeners when present confirms nothing slipped.